With only the folders scope enabled, a filter does not match a library folder by its own folder name. A pattern like "src*" fails on a library folder named SRCFOLDER, while a pattern aimed at the library name can match it instead. Under the folders scope, a library folder should be judged by its folder name, as the scope's name says.

In NaturalFilter's match logic, the branch for INaturalFilterLibrary comes before the branch for INaturalFilterLibraryFolder. A library folder also exposes getLibraryName, so it probably counts as an INaturalFilterLibrary, falls into that earlier branch, and is matched by library name with no scope check at all. Even when the library-folder branch is reached, the FOLDERS part reads getFolderName and then overwrites it with getLibraryName, so the folder name is never tested. Both faults point the same way: folders-scope matching ends up comparing the library name.

I will move the INaturalFilterLibrary branch below the library-folder branch, so the more specific type is tested first, and drop the line that overwrites the name. I am not removing the library check, because plain libraries still need it. The existing comment says a library folder can match under either scope and the first match wins, so the libraries-scope part of that branch keeps handling library names. The test builds an anonymous INaturalFilterLibraryFolder with library LIB1 and folder SRCFOLDER, turns off NATURAL_OBJECTS and turns on FOLDERS. It should pin down that "src*" matches, which relies on the default case-insensitive matching, and that "lib*" does not. The second check presumably assumes the filter helper leaves the libraries scope off.